On the server status screen, the statistics block (the requests counter and its per-second rate) renders its values in a colour the user cannot see, so the numbers look empty even though the data is there. The values must be drawn in a visible colour, and the status screen test should catch any future regression where they become invisible.

Right now StatusFragmentTest only checks that the concatenated screen text matches a pattern of some digits, a newline, digits and "/Per second". That passes whenever the text exists in the view hierarchy, even if it is painted fully transparent. So an invisible value goes unnoticed, and the pattern is loose enough to match digits from any part of the screen. I tighten the regex so the digits must follow the "Requests" label. That ties the check to the requests statistic specifically.

For visibility, I look up the StatisticsItem with id siCommon from flow.activity and read its tvSubtitle's current text colour. I then assert that Color.alpha is greater than zero. Alpha is the property that makes text disappear regardless of background, so it is a cheap, robust signal. Checking contrast against the background would be stricter but brittle in a unit test. This needs imports for android.graphics.Color and StatisticsItem. It probably also needs tvSubtitle to be reachable from the test package, which still needs a look. The actual colour fix in the view or its styling lives outside this test and has to be made so the assertion holds.